Exporting a project to PDF breaks when the project name uses characters outside basic Latin, for example a Cyrillic name like "Доска 1". Each page's footer repeats the project name and the page number, and that footer cannot be written for such names. Users who name boards in Russian, Greek or other scripts should get a PDF whose footers read exactly like the name they typed, with page numbering as today. Latin names should keep exporting as they do now.

Right now `createPageFooter` picks `PDType1Font.HELVETICA` each time it runs and writes the footer text with it. Helvetica as a standard Type 1 font only has a single-byte Latin encoding. PDFBox therefore probably throws when it tries to encode a glyph like "Д", and the whole export fails for any name outside that set. The footer layout itself is fine. Only the font is the problem.

I'd rather not transliterate or strip the name, because users want to see their own name. So I'll embed a Unicode-capable TrueType font as a `PDType0Font`. The Android PDFBox port already ships Liberation Sans among its resources, and `PDFBoxResourceLoader.getStream` can open it, so I add no new asset. Loading the font binds it to a specific `PDDocument`. That means I load it once at the start of the export's try block, after `doc` exists, and keep it in a field. `createPageFooter` then uses that field instead of a local Helvetica. It should probably not be shared across documents. Loading only once also keeps subsetting per document. While I'm in the page-creation code, I'll close the `FileInputStream` right after decoding the bitmap rather than further down.

The existing export test should set the project name to "Доска 1". It should then check that the received messages carry that name and that `PDFTextStripper` extracts "Доска 1 (Project00000): 1/2" and ".../2/2". That shows the glyphs were embedded with a usable ToUnicode mapping, not just drawn.